A start broadcast that names no module should begin scanning on every module, and a stop broadcast should end it. Today the UHF reader is left out, so its continuous read never starts. Users with UHF enabled in continuous mode get no tag data from the generic start/stop control intents.

In the receiver, the branch for a start or stop that names no module calls BarcodeThreadManager for the 1D, 2D and soft-2D threads with mode 4. It never touches the UHF reader, so an external app sending the plain ACTION_START gets barcode scanning but no UHF reads. The fix is to call UHFThreadManager.getInstance().StartThread_UHF(mContext, 4) next to those calls, so the UHF reader follows the same mode value as the barcode threads. This keeps the "no module named means all modules" rule in one place instead of asking callers to name UHF separately. I still need to check that StartThread_UHF handles mode 4 as a start/stop toggle and that nothing breaks when the UHF module is switched off.

The test turns on UHFContinuous and the RFID_UHF module and seeds a fake EPC. It then sends a bare ACTION_START and waits for com.rscja.android.DATA_RESULT. Next it sleeps past the reader's 100 ms command gap and sends a bare ACTION_STOP. The test should pin down that the scan-end broadcast, com.rscja.scanner.action.SCAN_END_SCANING, arrives.